The Opponent enemy class is hard to read because several names say something other than what the code does. The boolean `active` only governs the type 7 van boss's gun. The counter `shots` is really a free-running frame tick that times the damage-marker flash and the spark cadence. The bomb's target arguments are named as if they were forces. There are also no-op `+ 0` offsets, a `by += 0`, and repeated `(Sprite)` casts on the hero. I want this cleaned up so the code reads truthfully. Gameplay must stay exactly the same.

Opponent keeps a boolean `active`. It is set to true when the type 7 van boss is built, with `frameIndex` starting at 7. It is cleared once the missile is launched, just before the spark. It is read in the van's update and in `renderType7` to decide whether the gun fires and whether the muzzle frame is drawn. So it does not describe the opponent as a whole, only that one gun. I'll call it `gunActive`. That keeps the meaning clear next to the other flags such as `attacking` and `charging`.

The short `shots` is worse. It is never tied to shooting. The comment above its main increment already calls it a free-running tick count, and its low bits decide which of the two damage-marker frames (26 or 108) is drawn where in the render code. The state 4 branch also increments it and spawns a spark on every even value. Renaming it to `frameTick` matches both uses. I'll keep it a short and leave both increment sites in place. Wraparound and the shared counting between the two code paths then behave exactly as now, and the modulo tests see the same sequence.

In the type 6 bomber's random drop, `theForceX` and `theForceY` are passed to the Bomb constructor. In the other Bomb calls the same argument slots get hero coordinates, so the values are probably where the bomb lands, not forces. I'd still confirm against Bomb's constructor before settling on `landingX` and `landingY`. This is a local rename only, so the random ranges stay the same.

The simplifications are mechanical. `targetY + 0` becomes `targetY` in the vertical steering block. The `by += 0` in the submerged drawing path does nothing, so it goes. The `((Sprite) hero).posY` and `((Sprite) hero).boxLeft` casts appear all over: facing, follow, the respawn at x -90, bomb targeting, the truck's charge checks and the push-away. `hero.posX` is already read without a cast, so `posY` and `boxLeft` should be reachable the same way.

The one real risk is in those casts. A cast to Sprite changes which field is read only if the hero's declared class declares its own `posY` or `boxLeft` that hides Sprite's. Java binds fields statically, so removing the cast would then quietly read and write a different field. That matters most in the push-away, where `hero.posY` is assigned. I need to check the hero's class and its superclasses for any such declaration before removing the casts. If one exists, the casts stay. The renamed private fields need no changes elsewhere, and nothing else in the project should refer to them, but a compile will confirm that.

Since behaviour must not change, a test should pin down the observable timing and positions, not the names. The damage markers should swap every two ticks. In state 4 a type 7 spark Hazard should spawn on every second tick. The van's gun should stop firing and its muzzle frame should disappear after the missile launch. The truck's push-away should still set the hero's y to the smaller of posY + 15 and 118, or set x from `boxLeft` and `boxRight`. A replay of a fixed random seed, compared before and after, would cover all of this at once.